Call sites pass the text style to GenericText under different parameter names. Some use style, others textStyleType, and one uses isSingleLine instead of singleLine. That makes the component awkward to use. Every call should use the same single parameter name for the text style.

In this file, LockExitKidsProfileSwitch and PinReminderModal pass the TextStyleType to GenericText through a named argument called style. Other callers across the codebase use textStyleType for the same value, so the name a caller needs depends on which file it lives in. I am settling on one name, type, for every call site. I am not keeping aliases on GenericText, because overloads or duplicate parameters would leave the inconsistency in place. Here the rename is mechanical. Every other argument stays as it is, including text, singleLine, color and textAlign.

Other call sites have to change in the same pass. This includes the one that uses isSingleLine, which becomes singleLine. GenericText's own signature probably needs to expose type as well. I should check that no remaining caller still uses style or textStyleType. A compile of the whole project is the real test here, and existing previews or screenshot tests should render unchanged.